The Select SQL builder still stores the second argument of setOuterJoins, the "after where" join fragment, and splices it into the WHERE clause. Our joins are ANSI style, with every join condition in its ON clause, so that fragment has no purpose. It only complicates the WHERE assembly. The builder should render the WHERE clause from the where conditions alone, and setOuterJoins should keep the same signature so callers do not break.

At the moment toStatementString appends outerJoinsAfterFrom after the FROM clause. It then works out two flags, one for whether outerJoinsAfterWhere is set and one for whether whereClause is set. If either is set it writes " where ", then the join fragment, then " and " when both are present, then the where clause. With ANSI joins the ON clause already carries the conditions, so the after-where fragment is dead weight. I drop the outerJoinsAfterWhere field and reduce the WHERE logic to a single check. " where " is appended, followed by whereClause, only when whereClause is not null or empty. The ORDER BY handling stays as it is.

I keep the two-argument setOuterJoins and don't narrow it to one parameter. Existing callers probably still pass both strings, and changing the signature would ripple out to them. Instead I ignore the second argument and add a Javadoc note saying it is unused under ANSI joins. Any caller that really depends on conditions passed through that argument would silently lose them, so callers still need a look. Tests should cover three cases. A null or empty where clause produces no " where ". A non-empty one produces " where " followed by the clause. A non-empty second argument to setOuterJoins never shows up in the output.